The SDK's utility classes carry needless noise: temporary locals that exist only to be passed on once, bare status numbers, and vague names like getThis or string. I want them tidied so the code reads clearly, with no change in behaviour for apps using the SDK.

In the open-link branch of DinoNavigationUtils, url is copied into finalUrl only so the anonymous OnClickListener can capture it. The positive button then calls AndroidUtils.launchChromeCustomTab with that copy. The builder's result is also held in alertDialog only to call show() once. I can capture url directly and chain create().show(). That only compiles if url is final or effectively final and the language level allows capturing effectively final locals. The finalUrl name hints that url may once have been reassigned, so I need to check it is not reassigned anywhere in the method. If it is, the copy has to stay.

The same cleanup runs through the sibling classes. Status checks there use HttpURLConnection.HTTP_OK instead of a literal 200. Single-use locals such as NetworkUtils are inlined. DinoXmlParser's getThis becomes getTagValue, so every caller of the old name needs updating. A test should pin down that the dialog still shows url as its message, that "oui" opens that same url and dismisses the dialog, and that the other button only cancels it.